The image-to-speech timing and stats on the crop screen get out of step. Cancelling a recognition in progress leaves the task report and the "主功能_图片转语音" main-function timer open. A failed recognition closes the task report but never stops that timer. After a failure the crop frame also stays locked, so a user who keeps the page open to crop again cannot move it. A recognition that returns no text is still counted as a success. Every start should end exactly once with the right outcome, and the crop should be adjustable again after a failure.

In cropAndPreview, the screen starts two trackers before cropping. One is taskReporter.onTaskStart with the image file, and the other is MainFunctionReporter's onStart for "主功能_图片转语音". The comment there says they are closed by onTaskComplete in onOcrSuccess or by onTaskFail in onOcrError. The cancel handler disposes viewModel.ocrDisposable, hides the progress view and unlocks dragging, but it closes neither tracker. onOcrError calls taskReporter.onTaskFail and records a Fail through TaskRecorder, but it never calls MainFunctionReporter.onStop. So every cancel, and every error, leaves the main-function timing open. The next start will probably overwrite it or skew it.

The error path has a second problem. The submit path sets cropView.setIsCanDrag(false) and relies on cancel or the next ON_RESUME to unlock it. onOcrError only hides the progress view and then shows either a toast or a dialog. On an empty message, the dialog's cancel button keeps the page open "so the user can crop again", but the crop is still locked. I'll unlock dragging there and update the submit comment to mention failed recognition. I'll also add onStop with HdTaskResult.Fail next to onTaskFail, and have cancel call taskReporter.onTaskCancel plus onStop with HdTaskResult.Cancelled. That way each path closes both trackers in the same place, and no shared helper is needed. The three outcomes differ slightly anyway.

onOcrSuccess currently reports completion, records a Success and stops the timer with Success unconditionally, even when data.getTxtcontent() is empty. I'll guard those three calls with a non-empty check so that an empty result isn't counted as a success. The UI updates after them stay unconditional. This leaves an empty result with nothing closing the trackers inside onOcrSuccess. I still need to check where an empty result goes afterwards, probably into a failure or message path, and make sure that path ends both trackers. Otherwise I'd be trading a false success for a leak. I'll also update the cropAndPreview comment to list onTaskCancel.

Tests should cover each outcome. Start then cancel should give exactly one onTaskCancel and one onStop with Cancelled. Start then error should give onTaskFail, an onStop with Fail, and a crop that can be dragged again. Start then a non-empty success should give a single complete, a Success record and a stop. Start then an empty success should record no success. A cancel that comes after the disposable has already finished is worth checking, so that it doesn't double-close a task.